The camera-shake code that runs when Curtis Ramirez dies is cluttered: it copies literals into throwaway locals, casts them needlessly, and re-tests the world's type. It should read plainly, without changing the shake strength, its duration, or who sees it.

Right now, on a ServerLevel, the procedure stores the power 4 as a float and the duration 60 as an int in locals. It builds a CameraShakePayload from them and sends it to every player in that level. Otherwise, it pattern-matches the world as a LevelAccessor just to call isClientSide(), then calls CameraShakeManager's shake with cast literals. The world parameter is probably already typed as a LevelAccessor, so the instanceof only serves as a null guard. The locals and casts add nothing, since an int literal widens to the float parameter anyway. I will pass 4 and 60 directly and replace the pattern match with an explicit null check plus isClientSide().

Behaviour should stay identical. A null world still does nothing, the server branch still wins for a ServerLevel, and the values stay 4 and 60. I still need to confirm the constructor and shake() signatures accept these literals without picking a different overload. A test should check that server players receive a payload with power 4 and duration 60, that the client path shakes with the same values, and that a null world is a no-op.